In the phone call receiver, the local variable that holds the "enabled during call" setting is named as if it means man down is enabled. That reads backwards: when the value is false, detection gets disabled, which looks like a contradiction. It also misleads readers of the no-movement check, which uses the same value. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Today, in both call-state branches, I copy `lwSettings.enabledDuringCall` into a local called `manDownIsEnabled`. In the first branch, `manDownIsEnabled == false` then gates turning detection off. In the later branch, `!manDownIsEnabled` gates re-enabling man down and also gates re-enabling no movement. The name suggests the flag says whether man down is on. What it really holds is whether detection may run during a call. So "if man down is not enabled, then disable it" reads like nonsense. The no-movement block looks as if it wrongly depends on a man-down setting, and a nearby comment has to explain that it doesn't.

I rename the local to `enabledDuringCall` at each declaration and each use. Reading `lwSettings.enabledDuringCall` directly would also work, but keeping the local changes less and keeps the null-checked `lwSettings` snapshot pattern intact. The logic, the `== false` comparison, the `manDownStatus`/`noMovementStatus` checks and the comments stay as they are. The only thing that changes is that the comments now match the name. Since this is a pure rename, no test behaviour changes. Existing tests covering disable-on-call and re-enable-after-call for both man down and no movement should pass unchanged.